EMContactSendActivity uses bare numbers for its mode: 10 for forwarding and 11 for a new send. They sit in the field default, the intent fallback and the title check. Readers have to rely on comments to know what each number means, and the values can drift from what callers pass. The mode values should read by name.

Right now `type` starts at 10, `handlerIntent` reads the "type" extra with 10 as the fallback, and `initTitle` shows "下一步" only when `type == 11`. Every other value shows "确定发送". The comments also explain what 10 and 11 mean. I want the named constants CODE_RESEND and CODE_NEW_SEND in all three places, so the comments can drop the numbers. I am not rewriting the `type` handling into an enum or sealed class. The value arrives as an int through the intent extra, and callers probably pass these same numbers, so named int constants keep the contract unchanged. I still need to check where CODE_RESEND and CODE_NEW_SEND are defined and that they equal 10 and 11.

The behaviour has to stay the same. A missing extra still means forward. Any value other than a new send, including unexpected ones, still shows "确定发送". `content` is still read as-is, and null is allowed. A test should launch the activity without the extra, with the new-send value and with the forward value, and check the button text in each case. I also want to look at the call sites that start this screen, so they can use the same constants instead of literals.